When a load definition involves database-level statements for more than one database, every database ends up with the same create action, holding the statements of the last database processed. The statements also pile up across databases, so later databases carry earlier ones too. Each database should get only its own statements, formatted on their own. Separately, building the target definition fails with a null pointer when no metadata response for the target is supplied. That case should be treated as "no target objects exist yet" and not crash.

In the database-level block, a single IObjectCreateAction and a single objDDLStatements list are created before the loop over databaseSQLMap keys. Each pass appends that database's statements to the shared list, runs LoaderSqlAutoFormat.autoFormatDdlStatements over the whole accumulated list, sets the result on the shared action and registers that same action under dbName with definition.addObjectAction. So every key points at one object whose items are overwritten each time, and at the end they all hold the last list, which by then contains every database's statements. The fix is to create the action and the list inside the loop, so each key gets its own action with only its own statements. I'd rather do that than clear and reuse the shared objects, because the definition keeps references to each registered action, and reusing one would still alias them all. Statements keep the true database-level flag on MarshallableObjectStatement.

In the target definition method, targetMedataResponse.getMetadataHostResourceURIs() is called on the first line, ahead of the later null check on the response. A null response should mean nothing exists on the target, so I'll fall back to an empty HashSet of IHostResourceURI there. The code after this that uses the response still needs a look to confirm it guards against null itself, which it probably does given the existing check.

Tests should pin down two things. First, with two or more databases in the map, each key's action holds exactly that database's statements in formatted form, and the actions are distinct objects. Second, calling the target-definition builder with a null metadata response does not throw, and the resulting definition treats every target as new.